The normal member recharge screen misbehaves in three ways. Each time the mall plan list loads, the new plans are added on top of the old ones, so entries show up twice. Tapping purchase before any plan is selected crashes the app. If the user leaves the screen while a payment is still in progress, the later success, cancel or failure callback can crash when it tries to show a message. The plan list should show each plan once, and the user should be asked to choose a plan first. Late payment results must never crash the app.

Right now `mallCommoditiesResponse` adds every item from `mallCommoditiesBean.getData()` to `list` and never clears it first. If the mall data comes back a second time, the old entries stay and the new ones go after them, so the adapter shows duplicates. The checked-item logic may also pick a stale entry. Clearing `list` at the top of the method, before the size check, makes each response replace what is there. It also empties the list when the server returns no items, which is what I want. I'll update the comment to say it replaces the contents. The preselection behaviour stays as it is: the last checked item wins, otherwise nothing is selected.

The purchase branch calls `selectVip.getId()` straight away. `selectVip` stays null when the server marks no plan as checked and the user hasn't tapped one, so that call throws. I'll add a guard that shows a toast asking the user to pick a plan and then returns, placed before `id_item` is computed. The `payType` check that comes after it is left alone.

The Alipay callbacks can fire after the fragment has been detached. In that case `getString` fails, because it needs an attached context. I'll wrap each toast in `isAdded()`. I keep `getLoginUser` and the `RechargeVipEvent` post running in `paySuccess` no matter what, so the membership still refreshes elsewhere. Tests should check three things. Loading the plans twice should leave `list` the same size as the data. Purchase with no selection should show the prompt and start no payment. Callbacks arriving after detach should not throw.